Several names in the scan screen describe something other than what they hold or do, which makes the scan flow hard to follow. The method called after a scan is named as if it returned an enrollment number, but it decides between the entity lookup and the student lookup and starts the request. A local named like a list holds a JSON string, and a payment-mode loop index is named like a string. The `handleResult` signature also spells out the full package of the scanner's result type. I want clearer names and matching comments, with no change in behaviour.

Today `handleResult` checks that the scan has contents and splits the text. It works either by pulling the second comma part and splitting it on "/", or by splitting on commas only, and then stores the parts in `id_enrollment_number` and `entity`. It then calls `getEnrollmentNumber`. That method takes the second part as `enrollment_number` when one exists and then picks an endpoint: the entity view when the enrollment number is empty, the student lookup otherwise. So the "get" name is wrong. The method returns nothing and its real job is to act on the scan by firing a network call. The file header and the field comment on `id_enrollment_number` both mention it by that name, so any reader starting at the top gets the wrong idea.

I'll rename it to `lookUpScannedCode`. That says it acts on whatever was scanned, and it covers both paths. A name like `fetchEntityOrStudent` would be more exact, but it is longer and would need changing if another endpoint is added. Both call sites in `handleResult` and the two comments that describe the ordering rule (handleResult must fill the fields before the lookup reads them) have to use the new name. The method is private, so nothing outside this class calls it. I'll still search the project for the old name in case a comment or string elsewhere refers to it.

In the entity `onSuccess`, `entityArrayList` is really the Gson serialisation of `response.body()` that is fed into `JSONObject`, so `result` fits better. In the student branch's nested loops, the inner index is called `paymentModeString` even though it is an int counter used with `getJSONObject`. The outer loop already uses `j`, so `k` matches that. None of these renames changes control flow. The casts on `data` and `location` and the catch that handles their absence stay as they are.

Writing the `handleResult` parameter as plain `Result` needs `me.dm7.barcodescanner.zbar.Result` to be imported. The full name may have been spelled out to avoid a clash, so I need to check the imports. If the file already imports a different `Result`, for example from another scanner or a response type, the short name would either fail to compile or bind to the wrong type. Then the method would no longer override `ZBarScannerView.ResultHandler`, and `@Override` would flag it. I'll add or confirm the zbar import, and keep the full name if there is a conflict.

There is no new behaviour to test, so the checks are about regressions. A scan with null contents should still finish without any request. A comma-only scan like "ABC" should give a one-element array, no enrollment number, and the entity endpoint. "ABC,123" should give the student endpoint with 123. The slash form should route the same way it does now. Payment-mode pairs from the first student record should still reach AppPaymentActivity in the same order. A build is the main check that the rename and the import are consistent.